The forward tag for teacher-to-student (big screen to pad) socket messages is a bare 111, written separately in the sender and in the receiving service's filter. The sender and receiver should share one named value so they cannot drift apart and the code reads clearly.

StartServiceHelper sets the forward field to the literal 111 in two places. One is the simple 1111-type message built from canvas data. The other is the simplified-app branch that sends through the student channel to the user's own id. HandleSocketMsgService decides whether a message went from teacher to student by comparing getForward() with the same literal 111. Simplified, non-assistant clients use that comparison to drop such messages. Nothing ties these three spots together, so changing one would quietly break the filter.

I'm adding a named constant on SocketMessage, BIG_SCREEN_TO_PAD_TAG, and using it at all three sites. I'm not wrapping this in a helper method because the value only gets set and compared. Its value has to stay 111 so the wire format doesn't change. The nearby comments still say "forward 111", which stays accurate. The type 1111 literal isn't part of this task. I should still search the project for other places that compare or set forward 111. A test should check that the constant equals 111 and that a simplified non-assistant client still filters messages carrying it.